The BLE communication channel class is still called CommunicationChannel2. The suffix looks like a leftover from a migration and doesn't tell readers anything. I want it renamed to plain CommunicationChannel everywhere it is used: the plugin, the DI component interface, the generated-style Dagger component and the writer injector. Behaviour must not change. The goal is a clearer API and less confusion over which channel is the real one.

Right now the plugin builds the channel in two places. It creates new CommunicationChannel2(connection, true) for the authManager filter step. It creates new CommunicationChannel2(connection, false) inside authenticateDevice when the filter result is successful. The channel's constructor assigns the connection and the secure flag, then calls BleComponents.get().registerListener(this). That call routes through Component.registerListener and DaggerBleComponent, where WriterInjector.injectWriter sets the writer field that writeData relies on. This is a pure rename, so I keep the class final. I also keep the constructor signature, the secure flags passed at each call site, and the registration order with injection after both fields are set.

Doing the rename as a single type rename is cleaner than adding a subclass or a deprecated alias. An alias would leave two names for the same thing, and the class is final anyway. Everything that names the type has to move together or the build breaks: the import and both constructions in the plugin, Component's registerListener parameter, DaggerBleComponent's override and its javadoc link, WriterInjector's MembersInjector type argument and its injectMembers and injectWriter parameters, and the self-reference in the constructor. I should probably still search for any other references, such as tests or string mentions. A test should confirm that a constructed channel gets its writer injected, so writes work, and that the plugin's filter and authenticate paths still pass true and false respectively.